The fragments in this screen group, NewsFragment among them, touch the base Fragment through short, unclear members. They set a flag H by hand in place of calling the parent in L, read the root view from J, read arguments from k_3 and get the view-model store from k(). Nobody can tell which lifecycle step or accessor these mean, and the code breaks when the base class changes. The fragments should use the standard, named Fragment lifecycle callbacks and accessors and behave exactly as they do now.

NewsFragment now overrides L(Bundle). It sets H = true directly, builds its NewsViewModel from the factory delegate and the store returned by k(), and reads "idTurma" from this.k_3. findCachedViewById uses J as the root view and returns null without caching while J is null. W() calls super.W() and then clears viewCache. The comments describe the methods by those names too. What each member means can only be inferred. L behaves like onActivityCreated, H like the "super was called" flag, J like getView(), k_3 like getArguments() and W like onDestroyView. Setting H by hand skips whatever else the parent's callback does, so this is more than a naming problem.

So I will override onActivityCreated and call super.onActivityCreated first instead of writing the flag. I will take the root view from getView(), the arguments from getArguments(), and the store from c0.of(this). I still need to check that this gives the same store k() did. If it does not, the view model would be rebuilt on every call and not kept across configuration changes. onDestroyView calls super and then clears the cache. The null paths must not change: no view means null with nothing cached, and a missing Bundle or key leaves turmaId null the same way. The comments that mention J and L must be updated to the new names. GradesFragment, FilesFragment and NewsContentFragment use the same pattern and should get the same treatment so no fragment is left on the old members. Callers of the old method names probably need a look.

A test should check several things. After onActivityCreated, viewModel is set and turmaId comes from the "idTurma" argument. findCachedViewById returns null before a view exists and returns the cached view afterwards. onDestroyView empties the cache. Reading access$getViewModel$p before onActivityCreated still throws.